After a right answer on the home tab, the session user keeps stale lottery counts. The lottery number, right-answer count and lottery right count from the answer response never reach the user, so the cash tab shows old lottery progress. Both tabs should agree immediately.

Today the right-answer handler in HomeFragment copies balance, ingot, ingotBalance, nextWithdrawAmount, totalRightNumber, officialLevel and canWithdraw into UserSession.currentUser. It drops level, currentLotteryNumber, rightNumber and totalLotteryRightNumber, even though the response carries them. The cash tab probably reads lotteryNumber, rightNumber and lotteryRightNumber from the session user, so those stay stale until some later refresh. I want to fill them in within the same copy rather than trigger a fresh user fetch. That avoids an extra request and keeps one source of truth. I also want the home header to follow when other flows change the user, so I'll subscribe to TypedHolder events and post a HomeUpdateRunnable. And I'll set the level-up dot before showAnswerRightReward, so the header refresh sees it.

The HomeFragmentTest should pin this down. I'll submit four right answers through the api first, so the home answer is the fifth and should earn a lottery chance. After it, I'll assert that lotteryNumber, rightNumber and lotteryRightNumber read 1, 0 and 5. I should check the fake api's counting to confirm those values.